The KDoc comments in the book store tests label the flows with short codes: "D3" for buying the printed book and "D4" for tracking orders. The plan purchase tests do the same with D1 and D2. Someone reading the tests has no way to tell what these codes mean without the list they refer to. The comments should name each flow in plain words, so every test explains itself and does not depend on that list.

In BookStoreTest, the class KDoc reads "D3 buy the printed book, D4 track orders". The doc on buyBook starts with "D3:", the one on addressAddedAndDeleted says "D3's addresses", and the one on trackOrder starts with "D4:". These codes probably point to a scenario list kept outside the code. A reader who lacks that list only gets half of each comment. PlanPurchaseTest has the same problem with D1 and D2, so I'll fix both files in one pass and keep the wording parallel. That means "Buying the printed book" and "Tracking orders" here, and "Buying a plan" and "My plans and renewing" there.

I could just delete the prefixes. But the prefix is the only part of each comment that names the flow, for example which flow the address test belongs to. Swapping the code for a short phrase keeps that grouping and makes it readable. Everything after the prefix stays as it is: the step chains, the note that the gateway answers cancelled and the order stays unpaid, the rule about the unserviceable pin code, and the @Config comment about the phone's screen. Only comments change, so test behaviour is the same, and the only check needed is that the tests still compile and run. I'll also search the rest of the project for any other D1–D4 references. If some remain, the labels would be inconsistent between files, so those should get the same wording.